Java callers that read the watch connection manager's active device model, text-to-speech engine and current connection type currently have to go through the Kotlin singleton instance. They should be able to reach these members statically, as ordinary static Java members, while Kotlin callers keep working unchanged.

WatchConnectionManager is a Kotlin object. From Java, activeDeviceModel and ttsEngine are therefore only reachable as getters and setters on WatchConnectionManager.INSTANCE, and so is the computed connectionType. I'm moving Java utilities such as SimCardUtil off other modules' helpers (its logging now goes through LogUtils.esimDebugString). Those classes should reach connection state the same static way they reach LogUtils' @JvmStatic functions.

activeDeviceModel and ttsEngine are plain nullable vars with no custom accessors, so @JvmField fits: it exposes each one as a static field. connectionType has a custom getter that derives its value from connectionStatusLiveData, so it can't be a field. For it I use @JvmStatic, which gives a static getConnectionType(). Kotlin call sites don't change. Any existing Java code that calls INSTANCE.getActiveDeviceModel(), getTtsEngine() or their setters will stop compiling once those accessors become fields. I still need to search for such calls and update them. A test should confirm that Java can read and write both fields statically and that getConnectionType() still returns the value derived from the live data.